In the training student attendance list, parent rows show the wrong serial numbers once the list is scrolled or rebound. Rows recycled back onto the screen keep counting upward instead of showing their real position. Also, when the last parent is expanded or collapsed, the bottom styling is restored on whichever row was bound most recently, not on the row actually at the end. Each row should always show its own correct number and bottom state.

Right now `index` is a running counter. It goes up by one each time a parent row is bound, and its comment already admits it only grows and has to be reset through setIndex. RecyclerView rebinds holders in any order as the user scrolls, so the numbers drift. The fix is to work out the serial number from the row's position. For the parent at `position`, I count the earlier entries in `list` whose view type isn't 1, since 1 is the child/expanded row. That number is the count of parent rows above it, and it is the same no matter how often or in what order binding happens. The cost is linear per bind, which is fine for a list this size. I'm keeping the field rather than making it local because setIndex probably still touches it; that needs a look.

The second bug comes from `parentViewHolder` holding only the last-bound parent holder. In the expand and collapse paths, calling `updateBottomView` on it can change the wrong row. I'll switch those calls to `notifyItemChanged(position)`, so the real row rebinds and works out its bottom view from current data. I still need to check that bindView handles the bottom state itself. A test should bind parents out of order and check their numbers, and should check that the last parent's bottom view is correct after expand and collapse.